The note editor no longer builds against the current app modules. Error mapping and UI messages have moved to a new errors package. The role type is now the shared access-level enum. The editor state has become a Java class with a flag-based constructor. The note draft, patch and publish calls now go through the trip UI helpers. The editor needs to be brought in line with all of this without changing what users see. New notes must still be owned by their creator and respect the pinned/draft setting. Saves must still send only the edited sections, and conflicts must still reload the note.

Right now NoteEditor imports NoteRole and the messages package. Its state is built with named arguments such as role and isDraft. The draft and patch bodies use named parameters. For publishing, it calls api.request itself with PublishBody. None of this matches the surrounding code any more. UiMessage and ErrorMapper live under app.errors, where the mapping function is toMessage and UiMessage is built directly from a resource id. The role type is AccessLevel2. NoteEditorState is now a Java class that reads isDraft as (flags & 2048) == 0 and uses SaveState.Idle as its default save state. TripUiHelpers now has postNote, patchNote and publishDraftPost.

To keep the editor's body readable, I import AccessLevel2 under the alias NoteRole, so the existing references still work. The state's positional constructor takes a role, a boolean and a flags int. For a new note I pass OWNER, false, and 0 when pinned or 2048 otherwise. That keeps isDraft equal to pinned. A loaded note starts with a null role and flag 64, plus 2048 when not pinned. The doc comment should then say that such a note reads as VIEW until loadNote fills in its role, since it is no longer simply "null until loaded". The loaded role comes from detail.role, which is a different enum, so I map it by name with valueOf. If the two enums ever drift apart, that mapping throws, and that is worth checking. The other Kotlin file supplies a copy extension with named fields plus canEdit and isBlank properties over the Java class. That is why the existing copy calls and the s.isBlank check can stay as they are.

NoteDraft and NotePatch now have to be built positionally. For the draft I pass the trimmed title, or "Untitled note" if it is empty. Then come the category, the tags, a null for a slot the editor does not fill, the images, the HTML, the place cards, the draft flag, and 8 as the last argument. The lists need casts to their element types, because the state exposes them as List<*>. For the patch I pass 0xFFF to mark every field as present. The convention is that a Kotlin null is left out of the request, while a JsonNull clears a section. This fits the existing comments about unchanged versus emptied sections. The order is title, category, tags, a null slot, content, place cards, another null slot, images, the updatedAt precondition, topic label, review, and a trailing null. I have to get that order exactly right, because a swapped slot would still compile and silently send the wrong section.

The serializer lookups become ContentKind.Companion.serializer() and NoteReview.Companion.serializer(), each cast to KSerializer. That matches how TripUiHelpers already does it. Publishing collapses to a call to TripUiHelpers.publishDraftPost. The mutex-guarded persist that runs first stays, and so does the early failure for a note that was never created.

I also make saveMutex and persistChanges internal so that code elsewhere in the module can flush pending edits under the same lock. I keep them out of the public API.

Tests should pin down several things. A new note starts as OWNER with isDraft equal to pinned. An existing note carries no real role before loading and the mapped role after. A patch of only the title sends just that field, while an emptied category or review sends JsonNull. The draft falls back to "Untitled note". Publishing a never-created note fails with "Nothing to publish yet". A 409 on save triggers refreshNote, and any other error sets SaveState.Error using the mapped message.